The guess screen activity is hard to read because many of its names say nothing about what they hold. The animation length field is misspelled. Callback parameters are called arg0, arg1 and arg2. The title view is called myTextView2, the dialog tip arrays are called texts2, and the id read back from a result is called gameUrlid even though it is used as a guess id. I want these renamed so each name says what it means, and I want no change in behaviour. The goal is to make later work on the guessing flow less error-prone.

Right now GuessActivity works, but its naming gets in the way of anyone reading it. The field aimationLastTime holds 500 and is passed to translateAnimation.setDuration. It is really an animation duration, and the name is misspelled on top of that. The ViewPager listener methods and the DownloadFileManagerObserver callbacks take parameters named arg0, arg1 and arg2. In onPageScrollStateChanged that hides the fact that the int is the scroll state, which the comment in that method then explains. The local myTextView2 in the page builder and in getLastView is the header view that gets "战局竞猜". texts2 is the extra tip line passed to YingzhanDialogViewLayout. gameUrlid in onActivityResult is handed straight to queryGuessData as a guess id.

No bug causes this; the names are simply poor. So I am doing a rename and nothing more. I am not touching control flow, strings, resource identifiers or the order of calls. The field becomes animationDuration. The pager callback parameters become state, position, positionOffset and positionOffsetPixels, which match what ViewPager documents. In the download observer, the three int parameters become observerInt. I don't know precisely what those ints carry, and I don't want to invent a meaning, so I'm using a neutral name that at least stops looking like a placeholder. myTextView2 becomes titleTextView, texts2 becomes tips, and gameUrlid becomes guessId.

Two places create a RefreshViewThread into a local variable and immediately call start, and the variable is never used again. I'm collapsing each of those into a single expression. That removes a meaningless name without any change in behaviour: the same constructor arguments are used, and the thread is started at the same point. That includes currentItem minus one in the scroll-idle branch and index 0 after a guess.

The field rename does not stay inside this file. RefreshViewThread reads activity.aimationLastTime directly as the time to sleep before posting the rebuild message, so it has to switch to animationDuration in the same change or the build breaks. While I'm in that class, I'll also rename its Bundle local from b to bundle. The field is package-visible rather than private, so other classes in the package might reference it too. I still need to search the project for any other uses before I'm done.

Renaming parameters of overridden callbacks is safe in Java, because overriding depends only on types, not parameter names. The anonymous listener classes will keep binding the same way. The variable names also don't conflict with any fields that I can see in the shown parts of the file. The string literals passed to the dialog constructors, including the bean-shortfall message built from guessCost and Apis.userInfo.getBean(), stay exactly as they are.

There is no new logic to test. What matters is showing that nothing changed. The project has to compile, since that catches any reference to aimationLastTime I might have missed. After that, the guess flow should act as before. The slide-in animation should still run for 500 ms. After a guess, the view should be rebuilt only once that delay has passed, and the rebuild should be at the right index, both after a guess and after scrolling to the next page. Both dialogs should show the same texts. If there is a test on RefreshViewThread's message, it should still find the index under the "index" key with what equal to 1.